The API interface for the app's backend calls is hard to read and maintain. It uses opaque annotation and return types such as o_2, e_2, a_2 and c_2 instead of recognizable HTTP client annotations. Every endpoint returns an untyped call, so callers cannot tell what response model each endpoint yields. I want the interface to read as ordinary Retrofit declarations, each endpoint returning a call typed to its response model. That makes the network layer understandable and checkable by the compiler. It also lines up with the rest of the codebase moving to named library types.

Right now APIInterface declares five endpoints: custom_url, create-new-user, device-reg, logout and macPlaylist. The annotations are imported from an unclear a9 package: o_2 on each path, e_2 as a marker on two methods, a_2 on request bodies, and a9.c_2 on named form parameters. Every method returns a bare y8.c_2. From the usage I read these as POST, FormUrlEncoded, Body, Field and Call. The endpoints take a path, either a body object or named string fields, and return something callable. The missing generic parameter is the real problem, because callers have to cast whatever comes back.

I'll switch to the retrofit2.http annotations and retrofit2.Call. I'll give each Call a type: CustomBaseUrlResponse for getDynamicBaseURL, ThemeResponse for getThemes, LogoutResponse for logoutUser, JsonResponse for addID and UserJsonResponse for userList. I need to import the response-package classes and ThemeResponse. JsonResponse and UserJsonResponse are not imported, so they probably sit in the API package; I still need to confirm that. The other Activity callback classes are moving to Volley's Response.Listener and ErrorListener in the same way, so this fits the broader cleanup. I won't touch paths, field names or which methods are form-encoded.

Edge cases: the form-encoded methods must keep @FormUrlEncoded alongside @Field, or Retrofit rejects the method when it builds the interface. Body methods must not carry it. The callers of these methods, and the Retrofit client setup, probably cast or use raw callbacks today, so they need a look to accept the typed calls. A test should create the interface with Retrofit and check that each method builds a POST to the expected path. It should also check that form fields are encoded as mac_address, device, app_name and mac.